The test that reads active notifications through a `TaggedHolder` only checks the returned content. It never confirms which backing notification service the presenter holds in its second slot. That lets a regression go unnoticed if the presenter stops wrapping a `NotificationManagerCompat`. The test should pin that down explicitly.

Right now the test posts a notification with tag and id 7 (plus one with id 8), then builds a throwaway `TaggedHolder(context, 0)` inline. It iterates `getActiveExpoNotifications()` and asserts on the content keyed by identifier. Nothing checks how the holder resolves its notification-manager dependency. `getSecond()` appears to return a `LazyValue`, so whatever it lazily produces is never exercised or verified directly. If that lazily created object were the wrong type, the active-notification read might still happen to pass, or fail in a confusing way later.

I'll hoist the holder into a local `presenter`. Before iterating, I'll assert that the `LazyValue` from `getSecond()` yields a `NotificationManagerCompat`, then reuse the same instance for the loop. Reusing it avoids checking one object and using another. The new assertion needs the androidx `NotificationManagerCompat` import. I assume `getSecond()` is accessible from the test and that the cast to `LazyValue` holds; that still needs a look.